The match screen is hard to follow because the game-state members it reads are named for the wrong things. The right-side defender is just "defender", its left-side counterpart is called a goalie, and the flags that drive the goal animation and choose its frame have names unrelated to their job. The reset entry point and the image-loading call on the MIDlet are also vaguely named. I want these renamed consistently across the canvas and the game model, with behaviour unchanged. I also want automated checks that the MIDlet still starts, reaches its menu and exits.

The canvas takes almost all of its drawing state straight from the game model, so its readability depends on the model's names. Today `refresh()` stops the game, calls `game.gameInit()` and sets `paused`. The goal animation branch runs while `game.scored` is true, and the choice between goal frames 2 and 1 depends on `game.fieldReady`. In the main field drawing, the sprite paired with `fighterRight`, using `periodB + offsetB`, is read from `game.defender`. The sprite on the left team's colours, using `periodA + offsetA`, is read from `game.leftGoalie`. `drawFaceoff` also writes to `leftGoalie`'s position and draws it beside `fighterLeft`.

These names do not say what the fields do. `scored` controls whether the goal flash screen is showing. `fieldReady` selects which way the goal frame faces, so it is really about the side the goal came from. The two "defender" and "goalie" sprites are symmetric players on opposite teams. Calling one a goalie and leaving the other unqualified makes the draw code look asymmetric when it is not. I am renaming them to `goalFlash`, `fromRight`, `defenderLeft` and `defenderRight`, and `gameInit` to `startGame`. I am not adding accessors or wrapping the fields, because the canvas reads and writes them directly in hot paint code, including `bonusA`, `prevRating` and `prevStrength`. A straight rename keeps that code identical in shape and cost.

`loadImage` currently delegates to `app.getImage(name)`. I am renaming the MIDlet side to `loadImageByKey`. A generic `getImage` name on the application class is probably easy to confuse with other image getters, and the argument is a lookup key rather than a path. That assumption still needs a look at the MIDlet before I commit to it. The canvas-side `loadImage` helper keeps its name, so its callers do not change.

This must change nothing else. I will keep every coordinate, frame row and period offset exactly as it is. That includes `drawFaceoff` drawing the left defender at `spriteY(game.fighterLeft)` plus an offset, and its side effects on `prevRating` and `prevStrength` on each paint. Its doc comment needs to name the new field. All three uses of the right defender's `bonusA` change together: the `== 14` check and the frame offset in the field drawing, and the frame offset in the ultra-fighter banner. Otherwise one path would still point at the old member.

Everything outside the canvas has to move in step: the field declarations and every reference in the game model, the MIDlet's image method, and any other screen using these members. The model itself is being tidied at the same time, with the walk counter and the size reads on sprites going through differently named members. Compilation will catch any missed reference. I still need to grep for comments and string mentions of the old names.

Since the change is meant to preserve behaviour, the useful tests run the real MIDlet rather than unit-testing renamed fields. The tests start it headless under MicroEmulator with an in-memory record store, skip the splash with a key press, and wait for the menu. They should pin the exact six menu entries in order. They should check that Instructions and About open forms with those titles and non-trivial text, and that closing each form returns to the same menu instance. They should also check that Exit ends the MIDlet. That covers startup, image loading through the renamed method, and screen flow. A later test could start a new game to exercise `startGame` and painting.